Tapping a home-screen icon whose app has been uninstalled, without the launcher being told, only shows a brief "activity not found" toast. The dead icon stays, and the user has no clear way to recover. Instead, tapping such an icon should open a dialog explaining that the app is missing. It should offer two choices: get the app from the store, or remove that app's icons from the home screen. The removal must also persist in saved launcher data. Other launch failures can keep the toast.

Today `startActivitySafely` catches `ActivityNotFoundException` and `SecurityException` and shows the `activity_not_found` toast, whatever the source of the launch. The model only drops items when it hears of a package removal. If that notice never arrives, the icon lingers and every tap fails the same way. I'll branch in the catch block. When the view sits in a `ShortcutAndWidgetContainer` and the intent has an explicit component, I show an `AlertDialog` for that package. Otherwise the toast stays, which covers a null view, launches from elsewhere and implicit intents.

The store button builds a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK` and sends it back through `startActivitySafely`. That intent has no component, so if no store is installed it falls through to the toast rather than opening another dialog. The remove button needs the model to delete by package. The package-removal path already has that loop, so I'll pull it out into `deleteItemsFromDatabase(ItemInfoMatcher)` and reuse it. That drops the `ITEM_TYPE_APPLICATION` filter, so matching items of any type now go. This is probably right for a vanished package, but the package-removal callers need a look. The button listeners are `Launcher$26` and `Launcher$27`, whose naming is unclear. They need `getModelWriter()` and `Workspace.mLauncher` made package-visible, and the workspace still has to drop the views.

A test should remove a package, allow activity checking, and tap its icon to see the dialog. The positive button should start an intent whose data is the market URI. A second tap should show a new dialog, and its neutral button should remove the icon from the workspace and leave no matching row in Favorites.